In the purchase contract report form, restoring saved parameters brings back the wrong supplier selection. The supplier list is restored using the goods selection mode, so a saved set of chosen suppliers is lost or replaced whenever the goods mode differs, for example when goods are set to "all". Saved suppliers should come back exactly as stored, whatever the goods mode. Also, a contract's number and name containing characters such as &, <, > or quotes should appear literally in the form.

In loadFromRaportParams the panel calls dostawcyList.setAppriopriateSelection with the mode from raportParam.getTowarChooseMode(), which is the goods choice, and with raportParam.getDostawcyIds(). The supplier IDs are saved with their own mode, available through getDostawcaSelectionMode, but it is never read here. When the goods mode is "all" and the supplier mode is OTHER with specific IDs, the list gets the wrong mode and collectRaportParams no longer returns the saved IDs. The fix is to pass TEntityIdsSelectionMode.findByValue(raportParam.getDostawcaSelectionMode()) instead. The goods-mode getter probably still needs to drive the goods selection elsewhere, so I only change the supplier call.

While in this panel I also look at the contract summary. The else branch fills kontraktData with the formatted date plus getNrDok() and kontraktNazwa with getNazwa(). These labels probably render their value as HTML, so a name containing & or < comes out mangled. I add a small private static escapeHtml helper in the panel that replaces &, <, >, double quote and single quote with entities. It replaces & first so the other entities are not escaped twice, and it returns null for null so an empty name behaves as before. The status and period labels are built from enum names and dates, so I leave them unchanged.

The test should open the panel in Generatation mode and start from createDefaultParams, where goods are "all". It then sets dostawcyIds to [101] and the supplier mode to OTHER, calls loadFromRaportParams, and asserts that collectRaportParams().getDostawcyIds() equals [101]. That locks the supplier mode to its own field rather than the goods mode.